The player screen never starts playing on its own when the station list asks it to. On resume it checks and clears its own autoplay flag, which nothing sets, so the station list's request is ignored and the user has to press start. The request should be honoured once and then cleared. The player's web view also never loads the current-song page and cannot pass the page text back to the app, so song information from that page never reaches the screen. Both should work on every resume.

Today activity_resume hides imageview1 and button5, then tests `_autoplay`, calls `_startbutton_click()` if it is not 0, and sets it back to 0. That field belongs to this activity, but the station list keeps its own `_autoplay`, reachable as `mostCurrent._radioplayer._autoplay`. The station list sets its copy, so the player reads a value that stays 0 and never starts. I will point all three uses, the `==1` check, the `!=0` test and the reset, at `mostCurrent._radioplayer._autoplay`. I will not copy the value across at some other point, because then two flags would have to be kept in step. Clearing the station list's flag right after the start keeps this a one-shot trigger: any later resume, such as coming back from another app, will not restart playback. The earlier `==1` check has an empty body, so it has no effect either way.

For the song text, activity_create must register a JavaScript interface named "B4A" on webview1 through `webviewextras1.addJavascriptInterface`, right after LoadLayout creates the views. Activity_resume then loads the same song page the `song_name` job downloads, after both jobs have started. The page-finished handler probably passes the page text to ProcessHTML through that interface. I still need to check that `_webview1_pagefinished` and the ProcessHTML sub exist and use the name "B4A". Doing the registration in create and not in resume avoids adding the interface again on each resume.

Tests should cover the following. A player opened while the station list's flag is 1 starts the playback service once, and the flag is 0 afterwards. Resuming again does not start it a second time. With the flag at 0, no start happens. Webview1 receives the song-page URL on resume.